The Handler callbacks across the activities check for a successful request by comparing msg.what against the bare literal 200. That repetition is hard to read and easy to get wrong. The success code should be referenced under one shared name so every screen agrees on it.

In this switch detail screen the Handler reads msg.what into error. It compares it with 200 and, on a match, posts a CloudEvent of type UPDATE_COMMON_DEVICE_STATE with the device udid and switch position. Anything else goes to ErrorCodeUtils. The same magic 200 appears in many other activities, as if statements, as != early returns, and as case labels in switch statements. I want one named constant, HttpRequestCode.REQUEST_SUCCESS, in the utils package, and each site imports it.

Because some sites use it as a case label, the constant has to be a compile-time constant int. That means static final with a literal value of 200. Behaviour must not change at all. The branch conditions stay exactly the same and only the spelling differs. I'll sweep every activity that tests msg.what against 200, including ones not listed here. A test or a compile check should confirm REQUEST_SUCCESS equals 200.